The dialog helpers take a misspelled boolean parameter, `isCancleable`. It appears in the CommonDialog constructor and in the showAlertDlg methods of the base activity and fragment. The name shows up in IDE hints and reads badly. It should be spelled correctly and consistently, with no change to how dialogs behave.

In CommonDialog's constructor, `isCancleable` is passed to both `dialog.setCancelable` and `dialog.setCanceledOnTouchOutside`. So one flag decides both back-button dismissal and outside-touch dismissal. The showAlertDlg methods in BaseActivity and BaseFragment use the same misspelled name when they pass it to `AlertDialog.Builder.setCancelable`. I'm renaming it to `cancelable`, which matches the Android API the value feeds into and drops the redundant "is" prefix. "isCancelable" would be the other obvious choice, but the framework's own setter uses the bare word.

Java parameter names don't affect callers, so positional call sites and behaviour stay the same. What matters is catching every use inside each method body. A leftover reference would not compile. The Javadoc comment above the constructor doesn't name the parameter, so it needs no edit. I'm also shortening the toast inflation in BaseFragment into one chained call. No new test is needed; compiling the project and checking that a non-cancelable dialog still ignores outside taps is enough.